In the configuration activity tests, the two list helpers that find an app by package name each search the list in their own way. The helper that taps an app also does nothing when the package is missing, so a test can pass without ever tapping. Both helpers should locate apps the same way, and a missing app should fail the test with its package name.

Right now `row` and `tapApp` each loop over the `ListView` adapter and compare `packageName` against `getPackageName()` on the `IconINeedSpace` items. `row` stops at the first match and returns `getView` for that position. When nothing matches, it throws an `AssertionError` carrying the package name. `tapApp` keeps looping and fires a click or long click on every match. When nothing matches, it just returns. So a typo in a package name, or an app that is no longer listed, turns a tap into a no-op, and the assertions after it may still pass by accident. The same search logic also lives in two places.

I'll move the search into one helper that returns the position of the first match and throws the `AssertionError` when there is none. `row` becomes a single `getView` call at that position. `tapApp` takes that position and keeps its existing split between `onItemLongClick` and `performItemClick`. That gives tapping the same strict failure that `row` already has. One behaviour change to accept: if a package appeared twice, only the first row would be tapped now. I expect package names in this list to be unique, but that is an inference. `row` no longer needs its local adapter variable, so the `ListAdapter` import can go. The existing tests that call `tapApp` should still pass. Any that were relying on a missing app being ignored will now fail, and that failure is the point of the change.